The SDK's screens and agents compare the server's response status against a bare literal 1 to decide success. The registration check in EvviNorQrCodeActivity does the same. The success value should be one shared, named definition, so every caller agrees and the meaning is clear when reading.

In EvviNorQrCodeActivity's result handling, the code reads result.getInt("status") and treats 1 as success. On success it logs the registration and calls SharedPref.setRegister. Any other status shows the server's msg to the user. The same literal 1 appears in the activate agent, the record activity and the code activity. Nothing ties these together, and a reader has to guess what 1 means. I want every check to use the shared Constants.SUCCESS from com.evvinor.sdk.base.Constants, so this file needs that import and its comparison switched over.

The value 1 stays the same, so the success and failure branches behave as before. I still need to confirm that Constants.SUCCESS is an int equal to 1 before relying on that. I could have added a local constant or a helper such as isSuccess(result), but a shared constant keeps the change small and matches what the other callers use. The null check and JSONException handling stay untouched. A test should feed a status of 1 and confirm registration is recorded, then feed another value and confirm the msg path runs.